The model-download and availability callbacks on the capture screen hold their pending result as an opaque `T5.h` and complete it through a one-letter `s` call. The suspend helpers create and finish it with `t()` and `q()`. That makes it hard to see that these are coroutine continuations being resumed, and hard to review whether each one is completed exactly once. The callbacks should use the real cancellable continuation type under readable names, and their current behaviour must stay the same.

Today `ModelDownloadFailureListener` stores a `T5.h` and calls `continuation.s(...)` with a value chosen by branch. Branches 0, 1 and 3 pass FALSE. Branch 2 passes `ResultKt.createFailure(exc)`, so the receiver rethrows the exception. Any higher branch passes "error". `ResultCallback` and `LanguageAvailabilityCheck` do the same with `s`. In `TranslateViewModel`, `downloadModel` and `checkModelDownloaded` build the object with `new T5.h(1, z7.b(continuation))`, call `t()`, and return `q()`. Those calls are the constructor, `initCancellability()` and `getResult()` of a cancellable continuation in different clothing. I'd rather spell that out with `kotlinx.coroutines.CancellableContinuationImpl` than add comments explaining what `s` means. Note the constructor's argument order flips: the delegate comes first, then the mode 1.

The field type, constructor parameter, import and each `s` → `resumeWith` call change in all three callbacks. The two suspend helpers change too, and the doc comments now say "resumes continuation". Other users of `T5.h` in the project still need a look. Branch values stay the same, and branch 2 must still hand over the Result failure rather than a raw exception.

A test should pin down three things. Each `ModelDownloadFailureListener` branch resumes with FALSE, the failure, or "error". `LanguageAvailabilityCheck` yields TRUE only when the set contains `B3.b_2(languageCode)`. Each helper still returns the continuation's result and resumes exactly once.